The home screen observer is hard to read and maintain because several of the helpers it wires up have names that do not say what they do. The floating video setup is posted through a runnable from an unrelated camera package with a cryptic name and a numeric selector. The location filter, the location callback, the toggle listener and the event observer all carry names that mislead about their role. I want this code to use clear, accurate names for these collaborators so readers can follow the home flow. Behaviour should stay exactly as it is today.

In `HomeObserver`, the GPS branch builds a filter from `config` and passes it, along with `FreshAccurateLocationSelector` and `LatestLocationSelector`, to `locationController.fetchLocation`. The request uses 5, `fetchTimeout` (falling back to 10000 ms), 100 and 1, and the result goes to `GpsSnappingCallback`. The floating video branch sets `activity.floatingPipView` and then posts a runnable after 200 ms. That runnable is `androidx.camera.camera2.internal.o(activity, 9, videoData)`, an unclear name in a camera package that has nothing to do with home video, chosen through the magic number 9. The toggle branch binds the holder with `ToggleClickDispatcher` and observes `snippetLiveData` with `ZEventObserver`. The button and image branches call `setupWithData` and `setImageHeightByAspect` on the new views.

The problem is naming, not logic. `SnappingConfigLocationFilter` probably filters on accuracy, and `GpsSnappingCallback` is really the home screen's location listener. The toggle dispatcher probably reacts to checked changes rather than clicks. The video runnable is the worst case, because a reader cannot tell what runs after the delay. I will give each one a descriptive name: `AccuracyLocationFilter`, `HomeLocationListener`, `CheckedChangeDispatcher`, `HomeEventObserver2`, and a dedicated `FloatingVideoSetupTask`. The task takes the activity twice, probably once as context and once as host, plus `videoData`. I could keep the shared numeric-switch runnable and only rename its class, but then the opaque `9` stays at the call site. A dedicated task makes the delayed work explicit. I will leave the integer arguments on `CheckedChangeDispatcher`, `HomeEventObserver2` and `ClickDispatcher` as they are for now, because changing those dispatch schemes is a larger job.

The ZButton method becomes `setButtonData`. `setImageHeightByAspect` now takes the view explicitly as `this`, which suggests it becomes a standalone helper instead of a member or extension. Its other arguments (2.15f and `R.dimen.size_52`) stay the same. The class definitions, and any other call sites of these types and methods, have to be renamed in the same pass. Those other callers still need a look to confirm nothing else uses the old names. The old camera-package runnable may still serve other selectors, so I must not delete it blindly.

Since behaviour should not change, a test should check three things. The location fetch still receives the same parameters, filter and selector order. The listener is still invoked with `activity` and `config`. The floating video setup still runs once after the 200 ms post, with the same `videoData`, and leaves `floatingPipView` set. A build that compiles cleanly is the main guard against a rename that was missed.